The navigation drawer's Logout row only works when its title is exactly the English word "Logout". The logout row is built from a title value, not a hard-coded word, so under any other title or translation tapping it falls through and the user is never logged out. The drawer code also names the preferences file as a bare string instead of using the shared name the rest of the app uses, and it is full of unclear names and roundabout expressions. The Logout row should match however it is titled, and the drawer code should be easier to read without changing anything else.

In LeftMenu, launchPage picks an action for pages with an id of zero or less by comparing the clicked page's title. Favourites, email and settings are compared against values: menu_email, and the action_settings string resource. Logout is the odd one. It is compared against the literal "Logout". CommonFunctions builds the logout page with the title held in its logout value, which is probably a string resource. Whenever that value is not exactly "Logout", for example in a translated build, no branch matches and tapping the row does nothing. The fix is to compare against the same logout value the drawer has, so the row is matched the same way it was created. I still need to confirm that the logout field in LeftMenu is read from the same resource CommonFunctions uses. Otherwise the two can still drift apart.

The second real issue is in how the drawer reads its home-row settings. It calls getSharedPreferences with the literal "ZalverelPreferences". MySharedPreferences already exposes PREFERENCES_FILE, and the tests open that file through the same constant. If the two names ever differ, the drawer reads an empty file: home_page_type falls back to 0 and show_article_list_menu_item to false, so the Home and Articles rows quietly vanish. Using the constant keeps everyone on one file. The mode stays Context.MODE_PRIVATE. Elsewhere a bare 0 is being replaced by that same constant, so it reads alike throughout.

The rest is cleanup that must not change behaviour. Each rewrite below is equivalent to what it replaces. The system-pass filter (isCurrentSystem && isSystem) || (!isCurrentSystem && !isSystem) becomes isCurrentSystem == isSystem. The cache test item.gotCache == false becomes !item.gotCache. The (int) cast on pos is dropped because pos is already an int. The mailto URI is still "mailto:" + email + "?subject=&body=", only without the empty-string concatenations. I could drop the empty subject and body entirely, but I am keeping them so the URI handed to mail apps is unchanged.

The renames are there because the current names mislead. launchPage takes aIndexPage and aPageIndex, two near-identical names that mean different things. One is the clicked page's index in list_pages, which goes to PageActivity. The other is the index of the page currently open. I am naming them aClickedPageIndex and aOpenPageIndex, and launchPageOrTabs' aIndexPage becomes aOpenPageIndex to match what it passes through. I also need to check that the rest of launchPage, which I am not touching, still refers to the right parameter after the rename. Among the local variables, mSchedule becomes adapter, and arg3 becomes id. testIntent becomes emailIntent, and bRes, sRes and cRes become submitButtonId, searchIconId and closeButtonId. Because these are parameter and local names only, callers are unaffected.

Edge cases are few. The logout branch now depends on the logout value being non-null and identical to the title the page was built with. The email branch already relies on the same arrangement for menu_email, so this is consistent rather than new risk. The row-numbering arithmetic in launchPageOrTabs is untouched: URLs first when any exist, then page rows offset by the category count, then home tabs.

A test should pin down that tapping the logout row triggers CommonFunctions.subscriptionLogout and starts the splash screen when subscriptions are enabled. It matters most when the logout title is not the English word. It should also check that the drawer still shows the Home and Articles rows when home_page_type and show_article_list_menu_item are written through PREFERENCES_FILE. The existing drawer tests, which tap rows at offsets 2 and 1 after toggling show_article_list_menu_item, should keep passing unchanged. That confirms the readability edits did not shift any positions.